The cart screen misbehaves in a few ways. Adding up several selected lines can show a total with a long floating-point tail instead of a clean two-decimal amount. Deleting every item while in delete mode leaves the screen stuck there: the edit label and the hidden total never come back. Clearing the quantity field in the spec dialog and tapping plus, minus or add-to-cart crashes the app. A spec with no price of its own is sent to the server without one, and a successful add does not update the cart on screen. Totals should read cleanly, the empty cart should return to normal checkout mode, bad quantities should count as 1, and the cart should stay current.

Today the total is built in a loop. Each selected line's price times num goes through BigDecimalUtils.mul at scale 2, and the results are summed as a Double. The sum is then written with countNum.toString(). Each product is rounded, but adding Doubles together can still leave binary error, so a few lines can produce something like a long run of nines. The select-all handler has the same problem. There it writes countSelected.toString(), and in that branch countSelected seems to hold the summed total despite its name. The loading path that rebuilds the cart also writes countNum.toString().

I want to round only at display time with Math.round(x * 100) / 100.0 and leave the Double formatting alone. String.format with two decimals is the other obvious choice, but it would print "37.50" where the comments promise "37.5". It would also clash with the "0.0" the empty branch writes. Summing everything in BigDecimal would be cleaner, but it means reworking every loop. Math.round on a Double returns a Long, and dividing by 100.0 brings it back to a Double, so the output keeps the form users see now. I'll apply this at all three places that set tv_cart_allPrice from a sum. The fragment has the same three places and needs the same treatment.

In the empty-cart branch, only tv_cart_buy is reset to "结算". The toggle listener switches between checkout and delete mode and hides the total while deleting. If the user deletes everything while in delete mode, tv_cart_del keeps its delete-mode label and tv_cart_allPrice stays hidden, and nothing restores them. That branch should also set tv_cart_del back to "编辑" and make the total visible again. I should check that the toggle listener works out its state from the label text rather than a separate flag. If it keeps its own flag, resetting only the labels would leave the next tap out of step.

The spec dialog's minus, plus and add-to-cart handlers call toInt() on the quantity text, and that throws when the field is empty or not a number. Replacing it with toIntOrNull() ?: 1 fits the existing rule that the quantity never drops below 1. After the change, an empty field followed by plus gives 2, and minus gives 1. The standalone increment and decrement listeners and the other fragments that use Integer.parseInt or toInt on the same view need the same fix.

In addToCart, price comes straight from guigeBean.skuprice. When a spec has no price, the request goes out with nothing useful in it. Falling back to data.pro_price when skuprice is null or empty seems right, and the method's doc comment should say so. After a 200 response, the code only shows a toast, so the list and total on this screen go stale. Calling loadCart() there refreshes both. It also reruns the rebuild logic, which reapplies the rounding and the empty-cart reset.

Tests should check several things. A selection whose Double sum would drift must show a total with at most two decimals. Deleting all items in delete mode must bring back "结算", "编辑" and a visible total. An empty quantity field followed by plus must show "2", and followed by minus must show "1". An add for a spec with an empty skuprice must send the product's pro_price, and a successful add must trigger a fresh cart load.